For outputs, the HW_IO / HARDWARE_IO operand returns the wrong field. Outputs keep their hardware I/O in the same slot as inputs, not the one internal variables use. Also, the boolean checks for CT / CONNECTED TAG and the hardware I/O test sit under the wrong branch, so some expressions never reach them.

In the value lookup for an output (`uitgang`), the HW_IO branch reads `uitgang[4]` after checking `length >= 5`, and its comment says outputs share slot 4 with internal variables. Outputs actually store their hardware I/O in slot 6, as inputs do, so the value returned is probably the wrong column. I'll read `uitgang[6]` with a `length >= 7` guard and keep returning "-" when the array is null, too short or the slot is null. I'll also fix the comment so only internal variables use slot 4.

In the boolean evaluation, the CT / CONNECTED TAG block, which ends in the `hw_io.isEmpty()` test, hangs off an `else` of an outer condition. I'll make it the `else` of the inner operand test and move the closing braces to balance. The nesting is easy to get wrong, so tests should check that CT and HW_IO resolve on an output, and that short arrays fall back to false or "-".